Local estimates of type 2П and 2ПС cannot be worked with in the main window. When one is opened, the calculation area stays empty and no total appears. Setting the total label or switching rows to the project's stage fails with an "unsupported" error. The estimate toolbar shows only a combo box. There is no way to create a new local estimate from the menus, and "parameters" for an open estimate does nothing. Opening an estimate should show its calculation table, the total and the editing tools. Totals that change should be saved and show up in the estimate tree.

Today changeSelectionAndCurrentSmeta_t loads the document, reads the Stady attribute, and then places an empty JPanel into jScrollPane10 with a blank jLabel20. StadyOnRascs and setLabelItogo both throw UnsupportedOperationException. jToolBar2 holds only jComboBox3. jMenuItem4 goes into the menu with no listener. jButton2ActionPerformed returns early, doing nothing, whenever an estimate path is set. So the whole 2П workflow is missing from the form, and the calculation side of Adept_Class (returnRascForMethod2P) also has to be written.

For display I need a test for "this is a 2П estimate". That covers Typ2 "2P", "2PC", and an empty Typ2, which older files probably have. When it passes, I build the table from Koncovki's 2П model, set the Table_Render_Rasc_table renderer on the first five columns, apply the default widths and row heights, fill the total label and refresh the button states. The act selector in jComboBox3 is not wired to a percentage yet, so a helper returns 100 (the whole estimate). The label's act flag still follows jComboBox3's selected index, and that mismatch needs to be resolved once act percentages exist. setLabelItogo becomes simple text: "Всего по смете: … тыс.руб" for the estimate, or "Всего по акту: … руб" for an act.

Building the model probably recalculates and writes Vsego. I remember Vsego before building and call SaveSmeta only if it changed, so opening an estimate does not rewrite files for no reason. The tree text shows the total. I compose the label the way FileTree appears to build it, from the number, name, date formatted dd-MM-yyyy and the sum, and I still need to check that format against FileTree. I rebuild the tree only when that label differs from the selected node's text, and never for summary estimates (Typ2 "S"), whose labels are built differently.

The tree has a subtle problem. Expanding a collapsed parent with expandPath fires expansion events, and those probably feed back through FileTree. I refactor refreshSmetsList1 into a rebuild that takes one extra row to treat as expanded. This opens the folder during the rebuild without events. After that I look the path up again, because the nodes are new, scroll to it, and only then set the selection. Setting the selection re-enters this method through FileTree, so that call has to come last.

The toolbar gets the section, norm, edit, delete, copy, corrections, charges and up/down buttons, all disabled at first, plus the "в раздел" checkbox and a parameters button. A table selection listener and a mouse listener call the CommonUtils status and popup helpers, but only for 2П estimates. The menus gain "new local estimate" and "estimate parameters", which open NewEditSmetaDialog in create or edit mode. The edit action does nothing when no estimate is open. The dialog must re-enable its type radios and rebuild the stage list when it switches back to create mode, and Typ should follow the stage on edit. StadyOnRascs marks a stage "On" or "Off" only in rows that actually contain the current stage name. Other rows stay as they are, so the calculation can fall back on them.

Tests should pin down several things. An empty Typ2 counts as 2П. StadyOnRascs leaves rows without the current stage untouched. The label text is right in both modes. SaveSmeta runs only when Vsego changes. Selecting an estimate inside a collapsed folder selects exactly that estimate. The parameters action with no estimate open does nothing.